The recommend big card stays blank when `bindView()` runs before the view is in a window. At that point there is no lifecycle owner in the view tree, so nothing binds, and because the lookup is cached the card never binds later either. The card should bind once it attaches and an owner is available, with no extra call needed from the caller.

Right now `lifecycleOwner` returns `lifecycleOwnerLazy.value`. That lazy runs `findViewTreeLifecycleOwner()` once and keeps the result, a null one included. `bindView()` launches its work through `lifecycleOwner?.lifecycleScope?.launch`. If the view is detached at that moment, the expression is null and the method quietly does nothing. The comment above it even warns that a null is cached. So a card bound from an adapter before it attaches stays empty for good. I keep the lazy but add a fresh `findViewTreeLifecycleOwner()` as a fallback when the cached value is null, so a later read can find an owner. I also chain an elvis onto the launch with `doOnAttach`. When the view attaches, it checks `lifecycleOwner` again and calls `bindView()` only if an owner now exists, which avoids endless re-registration when there is still none.

Edge cases: `doOnAttach` runs right away if the view is already attached. That would only happen when an attached view still has no owner, and the null guard covers it. Repeated `bindView()` calls while detached probably each register their own attach callback, so that needs a look. A test should call `bindView()` on a detached view, then attach it under a lifecycle owner and confirm the bind work runs once.